The AdMob app ID and interstitial unit ID are hardcoded in the ads class as truncated placeholder strings, so real ads cannot be served. Each build should supply these identifiers from build configuration instead, so they can differ per build and stay out of source.

Right now the Ads constructor calls MobileAds.initialize and setAdUnitId with the literal "ca-app-pub-", which is an incomplete ID. Interstitials probably never load. Pasting the real IDs into the source would work, but then every flavor or build type shares one value and the IDs sit in committed code. Another file is moving its Firestore collection name to BuildConfig.KEY_COLLECTION_ID in the same way, so I'll follow that pattern here. I'll read BuildConfig.ADS_ADMOB_APP and BuildConfig.ADS_ADMOB_UNIT, importing com.online.zaim.BuildConfig.

The Gradle config has to declare both buildConfigField entries as strings. If those fields are left out, the build fails at compile time, which I prefer to a silent runtime failure. Debug builds should probably point at the test ad IDs. Load order and the singleton handling stay the same. A check should confirm that each build variant produces the expected non-empty values.